The teacher-info success handler in HttpClientManager copies the response into a local variable typed as ABaseResponse<TeacherInfo>, and that type needs its own import from the acommon bean package. The alias adds nothing. The handler should read the response directly, drop the now-unneeded import, and behave exactly as it does today.

In the subscribe success lambda, after returning early if the lifecycle is DESTROYED, the code assigns response to a local r declared as ABaseResponse<TeacherInfo>. It then checks that the status is non-null, the code is 200 and the data is non-null. On success it stores the TeacherInfo in UserInfoManager and calls callBack.onSuccess. Otherwise, when a callback exists, it calls onFailure with the status desc, or with an empty string if the status is null. The alias exists only to name the type, and that is the only reason ABaseResponse is imported here.

I'll replace every use of r with response and remove the import. This only compiles if the lambda parameter's inferred type already exposes getStatus and getData returning TeacherInfo. That probably holds because the assignment to r compiles today without a cast, but I'll confirm the observable's generic type. Nothing else in the file should refer to ABaseResponse by name, or dropping the import breaks it, so I'll search the file. A test should confirm that success still stores and reports the data and that the null-status and non-200 paths still report failure as before.